The QQ auth webview handler and other screens look up toast and label strings by bare integer resource ids. The code is hard to read and breaks silently when resources are regenerated. Lookups should use named resource references so each message is obvious and stays valid across builds.

WebviewMessageHandler shows a toast for three message codes. Codes 0 and 1 both call getString(2131099737), and code 1 also finishes the activity. Code 2 calls getString(2131099736), then finishes the activity. Nothing at these call sites says what those numbers mean, and they only stay correct while the generated resource table keeps the same ids. From how they are used, the first is probably the auth-failure text and the second the auth-success text. I'll reference them through the app's R class as R.string.qq_auth_failed and R.string.qq_auth_success. That means importing com.drabetro.androidpad.R, because this class lives in the share.qq package.

Other options would be pulling the ids into local constants or hardcoding the text. Both keep a second copy of something R already provides, and hardcoding drops localization. The same conversion applies across the other handlers and listeners, which use ids such as network_unavailable and no_content. Each one needs its R import, and each named resource must actually exist, so the build has to be checked. A test should pin down that codes 0 and 1 toast the failure string, code 2 toasts the success string, and that codes 1 and 2 still finish the activity.